On the record sheet, a transfer out has no way to choose where the money goes. The form shows the transfer kind, the date, the channel row and the amounts, but there is no 转出到 row. The user can neither see nor change the target account, even though the form keeps a transfer target. A transfer out should show a 转出到 row with the chosen target account's name. Tapping that row should open the target picker over the user's accounts, and the picked account should be stored back on the form.

RecordFormValues currently takes two handlers, onDateClick and onChannelClick. For a transfer it draws the channel row, titled 投入渠道 or 转出渠道 depending on kind, and hands the form to onChannelClick on tap. The form already has a transferTarget state. TransferActionHandler's kinds 6 and 8 hold the logic to open the target picker and write the pick back. But TransactionContent passes on only its first and second actions, so nothing reaches that logic from the sheet. Kinds 6 and 8 also still read the form through getFormState. I'm moving them into a TransferTargetAction that uses getForm, matching how RecordChannelAction already does it. The sixth action, TransferTargetAction 6, then goes through as the new handler.

In RecordFormValues I add a nullable onTargetClick parameter and mirror the channel row. The new row appears only when the handler is non-null and the kind is TRANSFER_OUT, because a transfer in has no outgoing target. The title is 转出到. The account name is shown only when transferTarget holds an AccountState2 whose account has a name, so an unset target shows just the title. Nullability follows the existing parameters, which keeps callers that pass null working. TransactionContent must pass onSixthAction through, and its doc comment changes to say so. AccountListLoader, which builds the picker's list, also reads the form through currentState and selectedDate. It needs to switch to getForm and recordDate, and DateCompare.between needs to become ShanghaiDates.isBefore.

A test should pin down several things. The row appears for TRANSFER_OUT and not for TRANSFER_IN, and it is absent when the handler is null. The target account's name appears once a target is set. Tapping the row calls the handler with the form. Picking an account stores it in transferTarget.